The payload class `app.message.AppMessage` has the same simple name as the chat-level `message.AppMessage`. Files that need both have to alias one of them (`as ChatMessage`), and readers mix them up. Rename the payload type across the codebase so the two names no longer clash. Behaviour stays unchanged.

In this routing object, `route` takes the payload type and reads `senderUid` and `groupId` from it. It decides between current-user and group handling and returns an `AnalyticsTracker`. The logic itself is fine. The trouble is the name. Several chat files import `app.message.AppMessage` next to `message.AppMessage`, and one of the two has to be aliased. That is confusing and easy to get wrong. Renaming the payload class to `MessagePayload` describes what it is. Renaming the chat one instead would touch a different and probably wider set of users, and "payload" is already the field name `BaseChatMessage` uses for it.

Here I only swap the import and the parameter type. The routing body stays as it is. Every other reference has to move in step: subclasses, constructor calls, `fromJson` calls, nested types like `Executable` and `ToastAction`, `noopExecutable`, and KDoc mentions. Other places may still refer to the old name in strings or reflection, and those need a check. A compile, plus the existing routing behaviour for group and one-to-one messages, should pin this down.